The network managers report every outcome to callers through bare numbers: 10 for success, 11 for failure, 12 for timeout. The plate manager repeats these literals in every handler, and so do the community, search and other managers. Nothing in the code says what a number means, so a mistyped value would compile and quietly change how a request is reported. I want these outcomes expressed as named, shared codes used the same way by all managers. The values callers receive must stay 10, 11 and 12, and no request may change which outcome it reports.

Each request method in this manager passes an anonymous listener with three handlers. The success path parses the response with HttpDataUtils.parse and a TypeToken. When the result is non-null it calls callbackOnMainThread with 10 and the model and returns. Otherwise it calls back with 11 and null. The failure path also tries to parse the body, but it reports 11 whether or not that works, carrying the model when one parses and null when none does. onTimeout always reports 12 with null. The plate classification, plate detail and map-returning requests all follow this pattern.

The trouble is that 10, 11 and 12 are written out by hand at every call site, and the same is true in CommunityNickNetManager, MainSearchNetManager, CommunityMainPageNetManager and probably others. The meaning lives only in a few comments and in each reader's memory. A 10 typed where 11 belongs compiles without complaint and turns a failure into a success for the receiver. Because the literals are copied so often, that kind of slip is easy to make and hard to spot.

All these managers extend BaseNetManager, which already provides callbackOnMainThread. So I will give the codes names there, NetCode_OK, NetCode_Fail and NetCode_Timeout, and have every subclass use them unqualified. I am not using an enum, even though it would give stronger typing. callbackOnMainThread and the callback interface take an int today, and changing that type would reach into every receiver, well beyond this cleanup. Per-class constants would only repeat the duplication, and a separate holder class would need an import or a qualifier in every manager for no gain. The constants must keep the values 10, 11 and 12, since receivers may still compare against the literal numbers.

This has to be a pure substitution. Each literal maps to its name one for one, and no branch, parse or early return changes. The failure path must keep sending NetCode_Fail even when a model parses, because callers may read an error model out of it. The cases that end in null must stay null: a success body that is illegal JSON, a parse that returns null, a rejection with no usable body, and every timeout. The comments saying the listener "gets 11" stay correct because the value is unchanged, so I will leave them as they are. I will not touch the two shapes of the success check, with or without a surrounding result check, in the various methods.

Beyond this file, every BaseNetManager subclass that still uses the literals should switch to the names in the same pass, so the codebase does not end up half converted. The receivers that compare the returned code against 10, 11 or 12 still need a look. Moving them to the names would make the meaning clear at both ends, but it can wait, since the values do not change.

A test should fix the three constants at 10, 11 and 12 so they cannot drift. For one representative manager it should drive each path and check what the callback gets. A parsable success should give NetCode_OK with a non-null model. An unparsable success should give NetCode_Fail with null. A failure with a parsable body should give NetCode_Fail with that model, and a timeout should give NetCode_Timeout with null.